When a coroutine calling the CRBT repository is cancelled, the repository catches the cancellation like any other failure. It then returns an empty model or result instead of letting the cancellation propagate. Cancellation should stop the caller promptly, while real network and parsing errors keep today's fallback behaviour.

In CrbtRetrofitRepositoryImpl, two call sites wrap the Retrofit call in a broad catch of Exception. The first turns any failure into an empty model whose networkCode keeps its default. The second, which hands the body's byteStream to the caller, just prints the stack trace. These functions probably run as suspend calls. Kotlin's CancellationException is a subclass of Exception, so the broad catch swallows it. The coroutine then carries on as if it had a failed request, and structured cancellation breaks.

The smallest fix is to catch CancellationException first in both places and rethrow it, leaving the generic branch untouched. I prefer this to narrowing the catch to IOException and parsing exceptions, because the existing comment deliberately maps any exception to an empty model. Any other broad catches in this class that wrap suspend calls still need a look. A test should cancel the calling job mid-request and check that the call throws CancellationException rather than returning the empty model. It should also check that an ordinary IOException still yields the fallback.